The delete-password flow uses misleading names. The companion function that removes an entry from the store is named as if it only refreshes the screen, and the action behind the delete icon has a generic dialog name. Both should say what they do so readers aren't misled when changing delete behaviour.

Today tapping iv_password_delete runs PasswordDialogAction. It opens a PasswordDeleteDialog, and on confirm it calls WifiPasswordJZActivity.refreshUI. Despite its name, refreshUI calls PasswordDao.delete(info) and then activity.initData(). The doc comment already says it "removes the entry from the store and the list". So the name hides a destructive operation, and the action's name describes how it works (a dialog) rather than what it does. I'm renaming the two to deletePassword and DeletePasswordAction, which also matches the other actions in the click handler, EditPasswordAction and CopyPasswordAction.

The behaviour stays exactly the same. The Ref.ObjectRef is still passed through, and onConfirm still reads passwordInfo.element at confirm time. The action's file moves along with the class, and its call site in onConfirm is updated. Other callers of refreshUI or PasswordDialogAction probably don't exist, but I still need to check for them across the project. A test should pin down that confirming deletes the entry the Ref holds at confirm time and then reloads the list.